The composable content lambdas in TextListContent do not build against the Compose runtime. They call `shouldCompose` with the force flag first, and close replace groups with a generic `end(false)`. The runtime provides `shouldExecute`, which takes the parameters-changed boolean first and the force bit second, and a dedicated call that ends a replace group. The file should compile against the real androidx.compose.runtime API. Skipping and group behaviour should stay exactly as it is today.

Each branch of TextListContent's invoke casts the composer to ComposerImpl. It decides whether to skip using the two low bits of `changed`: the parameters count as changed unless `(changed & 3)` equals 2, and bit 0 forces composition. Both branches use `comp.shouldCompose(changed & 1, (changed & 3) != 2)`. The real runtime method is `shouldExecute(boolean, int)`, so I keep the same two expressions and swap their order. The skip logic itself stays the same. Every `startReplaceGroup` is currently closed with `comp.end(false)`. That includes the empty keyed group (-771109891), which keeps slots stable when a part moves between last and non-last. I close each one with `endReplaceGroup()` so start and end pair up. I considered keeping `end(false)` because it is probably equivalent inside the runtime. I'm not doing that, because pairing each start with its own end is clearer and matches the public API.

The file also needs imports for `Composer` and `ComposerImpl` from androidx.compose.runtime. The sibling files are moving the same way: EditItemSectionView and IconLambda replace the UiComposer types with the runtime ones and reorder `shouldExecute` in the same manner. Any remaining callers of the old helpers still need a look. A test should pin down three things. First, `changed` values with low bits equal to 2 skip via `skipToGroupEnd`. Second, bit 0 forces composition. Third, the last and non-last paths leave a consistent, balanced group structure.